Instrumented UI tests share one process-wide user store, and state from an earlier test carries into the next. A logged-in user, friends, courses, or a live tournament can survive, so a later test may see stale data or a running animation it never set up. Each test should begin with the store in the state the app starts with, so results do not depend on test order.

In the backend rule's setup I start the replacement server, point APIAccess at it and mark the client unauthenticated. The only store field I reset today is UserStore.pendingRequests, because an unanswered request from an earlier test keeps a progress bar spinning. Every other field in UserStore is process-wide and outlives a single test: the current user, friends, notifications, round summaries, courses, location, upcoming and past tournaments, the scorecard list response and permissions. A live tournament left in upcomingTournaments, for example, probably drives an animation that keeps the UI from idling.

I want the same kind of reset for all of those fields, each set to what the app starts with: an empty User, empty lists, empty UserNotifications and ScorecardListResponse, and LatLng(0.0, 0.0) for location. I still need to check those defaults against UserStore's own initializers. Putting this in the rule means every test that uses it is covered. The alternative is a reset method on UserStore, which would touch production code for a test concern. The cost is that a field added to UserStore later also has to be added here. A test that loads a tournament, followed by one that expects none, should show the store starting empty.